CaptureModuleCue does its constructor null checks and its equals comparisons through a project-local `Guards` helper from app.guard. Sibling model and helper classes import similar `Guards` helpers from several different packages. We want these classes to share one consistent source for parameter null checks and nullable equality, the Kotlin runtime's standard intrinsics. That removes the dependency on the scattered helpers. Behaviour must not change: the same non-null parameters are rejected, and equality gives the same results.

CaptureModuleCue's constructor checks captureRunId, stepId and attemptId with `Guards.checkNotNullParameter`. Its equals method compares captureRunId, stepId, attemptId and kind with `Guards.areEqual`, then compares isComplete with ==. The class imports `app.guard.Guards`. The related classes pull `Guards` from other packages (checks, runtime, app.guards), so the helper is not one consistent dependency. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` directly, with null-tolerant equality for `areEqual`. Switching to it gives every class the same helper. I could instead consolidate on one of the existing `Guards` classes, but that would still leave a custom shim, and Intrinsics probably already sits on the classpath.

Here the change is mechanical. I swap the import and rename each call site. kind stays unchecked in the constructor, and the field order and early returns in equals stay as they are. I still need to confirm that `Guards.areEqual` treats null the way Intrinsics does (two nulls are equal, null against non-null is not). I also need to confirm that the exception type thrown for a null parameter matches what callers or tests expect. The same swap goes into CaptureSignalModel, StepBoundary (where `requireNotNull` becomes `checkNotNullParameter`) and SessionHelpers. A test should pin down three things: constructing with null captureRunId, stepId or attemptId throws; a null kind is accepted; and equals matches when both kinds are null and differs when only one is.